The trip-finished rating dialog is out of step with the rest of the app. It calls members with unclear one-letter names (`g()`, `h()`, `e().a(...)`) and uses API, callback and model names that the related screens no longer use. The dialog should work like its sibling screens. It should submit the rating, close itself once the server answers, and hide the loading indicator if the request fails. It should show the driver's photo as a circle with the default placeholder, along with the licence plate and a price such as "25 USD".

The dialog builds a rating message, shows `LoadingDialog`, and hands it to `ApiClient.getInstance().submitRating`. It implements `ApiCallback` through `onRequestComplete` and `onResponse`. On response it calls `g()`, and in `onCreateView` it reaches the window through `h()`. Neither name says what it does. They are probably meant to be the `DialogFragment` calls `dismiss()` and `getDialog()`. The Glide options chain `e().a(R.drawable.ic_man)` is just as unclear. Next to `ic_man` it most likely means a circular crop plus a placeholder. The sibling screens now spell this out as `circleCrop().placeholder(...)`. The vehicle and fare getters here (`getLicencePlate`, `getAmount`, `getCurrency`) also differ from what `DriverFoundDialog`, `DriverArrivedFragment` and `RideDetailActivity` now call: `getLicensePlate`, `getValue` and `getCurrencyCode`.

I want this file to match the sibling screens rather than wrap or alias the old names. The other screens already use the readable names, so a separate shim would just leave two vocabularies in the codebase. The callback's failure method becomes `onFailure`. I should check that `ApiCallback` declares it with an `Object tag` parameter, and that `ApiClient` exposes `submitRates` with the same arguments. Both probably change in files I still need to look at. Any other `ApiCallback` implementer will need the same rename.

Behaviour should stay as the comments describe it. The loading dialog is dismissed on both the failure and response paths. The dialog closes only on a response. The price stays amount, a space, then currency code. The driver photo loads only when `getPicture()` is non-empty. A test should check that `tvPrice` reads something like "25 USD" for a given fare. It should also check that a failure leaves the rating dialog open with the loader gone, and that a response dismisses both.